Seeking and releasing the media player bridge misbehave. While a seek is in flight, the progress poll can overwrite the position with the old pre-seek value, so the reported position jumps backwards. If the underlying seek throws, the bridge stays marked as seeking and progress stops updating for good. After a release is requested, the periodic progress work can keep running against a player being torn down. The readiness check may also look at the wrong surface. Position reporting should stay consistent across seeks, failed seeks and release.

The progress poll in updateProgressPoll checks `seeking` once, then calls queryCurrentPosition and writes the result straight into `currentPosition`. seekTo2 sets `seeking` from the caller's thread, which is probably not the poll's thread. So the poll can pass the check, a seek can start, and the poll then stores a stale position. Neither field is volatile, so one thread may not even see the other's write. Wrapping the whole poll in a lock would hold the monitor across queryCurrentPosition and queryDuration, which may block in the native player. Instead I query into a local, then recheck `seeking` and assign `currentPosition` inside a short synchronized (this) block. seekTo2 sets `seeking = true` under the same monitor, so a seek that starts during the query wins. Both fields also become volatile for the unsynchronized reads.

There are two more gaps. When doSeek throws, seekTo2 logs and returns false but never clears `seeking`. The poll then skips updates forever, so I reset it in the catch. I still need to check that the normal seek-complete path clears it as it does now. The release message (what == 1) calls doRelease while `playing` stays true and pending messages remain queued. Message 32 is probably the periodic progress poll, so I set `playing = false` and remove message 32 before releasing. I need to confirm no other code re-posts 32 after this point.

In the readiness branch, the validity check reads `surface`, but the surface the player actually draws to is probably `mVideoSurface`. I switch the check to that field and need to confirm that field is assigned wherever a surface is attached.

Tests should cover four cases. A seek that starts between the position query and the store must leave the pre-seek position unwritten. A throwing doSeek must return false with `seeking` cleared. After the release message, no further progress polls may run. An invalid video surface must make the readiness check return false.